The album and playlist list rows use field names that say the wrong thing. The holder keeps its bound MusicSet in a field called `song`, and the text view that shows the track count (for example "12" plus the all-music label) is called `artistText`. Anyone reading the click handler or the bind code is misled about what the row holds and what that text displays. The holder's fields should be named for what they carry. Behaviour must not change: same layout views, same colours, same click actions.

This holder binds a MusicSet, not a song. It opens MusicMenuDialog with that set when the menu button is tapped, and MusicListFragment when the row is tapped. The adapter's holdAlbum stores the set in `holder.song` and writes the item count plus `fragment.countSuffix` into `holder.artistText`. So `song` describes the wrong entity, and `artistText` describes what the view resource `music_item_artist` was first meant for, not what it now shows. I'll rename the set field to `playlist` and the text view to `countText`. The resource id stays `R.id.music_item_artist`, because the layout is shared and renaming the id would mean layout edits for no gain.

The renamed fields are package-visible, so every reader has to move with them. The adapter's holdAlbum uses both, and the comment in onClick that warns about a tap before the first bind passing null needs its wording updated. The null case itself is unchanged, and I won't change it here. While in the adapter I'll also give `onBindViewHolder` and holdAlbum clearer parameter names (`holder`, `position`), drop the cast on `items.get`, and make onCreateViewHolder a single inflate. The folder holder and adapter have the same `artistText` and description-label naming, so renaming them to `countText` and `countSuffix` keeps the rows consistent. Other list code probably has similar names and should get a look too.

This is a naming change, so a test should confirm that behaviour did not move. The count text still gets the secondary skin colour and shows the count followed by the suffix. The first row's divider stays INVISIBLE and later rows show VISIBLE. A menu tap and a row tap each still receive the bound set.